The unspecified-error fragment does not build against the current screen composable. It imports UnspecifiedErrorScreen from an unresolved package, and it passes a back-click callback the screen no longer accepts. The fragment should host the screen again, with the screen's single button closing it through the view model.

Right now UnspecifiedErrorFragment imports UnspecifiedErrorScreen from the unnamed package. It calls the screen with onBackClick = viewModel::routeBack. The composable lives under the feature's ui.compose package, ru.taltavia.qpay.feature.stub.error.unspecified.ui.compose, and it probably takes an onUpdateClick parameter instead. The view model's action is probably closeScreen rather than routeBack, though I still need to confirm that on UnspecifiedErrorViewModel. Other screens are being aligned to their composables' parameter names and view-model method names in the same way, so I'm doing the same here. That means pointing the import at the real package and wiring onUpdateClick to viewModel::closeScreen.

The screen reports only one action, so the inline comment should describe the button rather than back clicks. I'm leaving the existing LazyViewModelProperty import alone, since I don't yet know whether it is still needed.

A test should pin down that tapping the screen's button calls closeScreen on the view model.